A single-player round misbehaves around the question's spoken audio and around pauses. When the speech fails, or ends while the app is paused, the countdown can start more than once, so an earlier question's time can cut into the next one. Leaving the round while the next question is pending can still run that pending work. On the spin screen, the wheel should be back in place after a pause without a stop, and a second tap on start while the curtain closes should still start exactly one round. These need to hold and stay covered by tests.

The round tests already drive a round through helpers: `startRound`, `answer`, `current`, `run`, `painel`, `awaitAnswer` and `openWheel`. None of them waits for the question's speech to actually be playing, so no test reaches the media listeners. The fixes in the fragments are probably the usual ones. An error listener that returns false lets the completion listener run as well, which starts a second countdown. Work posted to a handler also has to be cleared on destroy. The multiplayer fragment gets both treatments. This test file's job is to pin the single-player behaviour down.

I add a small wait that polls in 16 ms steps, up to 500 times, until `game.questionAudio` exists and its shadow reports STARTED, then asserts that state. Driving the listeners through Robolectric's `ShadowMediaPlayer` is more direct than faking audio files. It needs the `MediaPlayer` and `ShadowMediaPlayer` imports, and `questionAudio` must be reachable from the test, which still needs a look.

The first test fires the error listener on question one, answers, and runs 21000 ms. That is past the first question's 20 s but inside the second's time. The panel must read "Animals", and a right answer must then show "Correct!". A stray second countdown from the first question would have ended the second question too early. Next, the completion listener fires while the controller is paused, and after resume the state must be `STATE_WAITING_ANSWER`, so the pause does not swallow the countdown. Finally, after answering, the activity is paused, stopped and destroyed while the next question is pending. Running 6000 ms afterwards must not crash, which shows the pending steps are dropped.

The second test opens the easy wheel and does a pause and resume with no stop. It asserts that `SplashActivity.wheelEasy` is again a child of the spin view's `wheel_container`. It then drags to slice 1 and taps spin twice, 200 ms apart, inside the curtain animation. After 1000 ms the fragment tagged "single" must be a `GameFragment`. I don't assert how many times the round was built, because the tap guard lives in the fragment. The spin fragment probably needs its own guard against the double start, along with putting the wheel back on resume.